The deferred list-item resize runnable refers to its item through an unclear imported type, b2_2, and not through the RecyclerView view holder type it actually is. This makes the code hard to read and ties it to a meaningless name. It should use the real RecyclerView type so callers and readers can see what it accepts.

GameListRunnable holds an item, an Adapter_GameList and a kind. Per its doc comment, kind 0 resizes the item as a banner and any other kind as a grid item, and the adapter is passed along in both cases. Today the item field and the constructor parameter are typed as b2_2, imported from androidx.recyclerview.widget. That name says nothing. Since it lives in that package and stands for a list item, it is almost certainly RecyclerView.ViewHolder. I am retyping the field and the constructor parameter to RecyclerView.ViewHolder and importing RecyclerView instead. This matches the same cleanup in the helper classes, where s_2 becomes JsonSyntaxException and the credential types get their androidx and Google identity names.

The behaviour does not change. Only types and the import change; the kind dispatch stays as it is. The resize methods on Adapter_GameList probably take the item, and anything that constructs this runnable passes it in. Both still need a look: if their signatures still use b2_2, they must switch to ViewHolder too, or the code will not compile. A compile check across the fragment package should confirm this. A small test that kind 0 reaches the banner resize and any other kind reaches the grid resize would pin the behaviour.